The SDK start code (`AdSdkManager.getSdk`) and the modules that read settings through `AppBootstrap.getSettings()` call builder setters and getters that `AdConfig6` does not offer. Examples are environment, product and app ids, channel, release flag, page host and user id. As a result those callers cannot build or read the SDK settings. The settings object and its builder should accept and expose those names, each tied to the stored value it stands for. The user id should also come from a supplied source when none is set explicitly. Without this, the SDK cannot be configured or queried at startup.

`AdConfig6` already stores everything the SDK start needs, but under its own field names. Examples are `adPosition`, `sceneId`, `appVersion`, `adSlotName`, `channel`, `strictMode`, `landingUrl`, `reportKey`, `activityClassName` and `configClass`. Its `Builder` only has setters named after those fields, such as `setAdPosition`, `setSceneId`, `setLandingUrl` and `setStrictMode`. The callers use different names: `setEnvironment`, `setProductId`, `setPageHost`, `setRelease`, `setExtra`, and on the read side `isTestMode`, `isSandbox`, `isDebug`, `getHost`, `getUserKey` and so on. `AppBootstrap` already reads its `settings` field for `isDebugMode`, `isTestMode` and `getChannel`. `AppConfig` declares `isSandbox`, `isDebug`, `getFlavor`, `getServiceClass`, `getUserKey` and `getEndpoint`, so these members have to exist on the settings.

I will not rename fields. Instead, I will add each caller-facing builder setter as a one-line delegate to the existing setter it stands for. The long constructor call in `build()` lists every field, and renaming would ripple through it and every other reader. Delegating also means any defaulting `build()` applies still happens. Examples are the `...Set` flags and values like `splashUrlValue` or `adPositionValue`. The getters on `AdConfig6` likewise just return the matching field. A short comment above the group says each name fills the field it stands for, since the mapping isn't obvious from the names alone.

Some mappings carry meaning and need care. `setRelease` feeds `setStrictMode`, so `isDebug` must be the negation, `!strictMode`. `setEnvironment` feeds `adPosition`. `isTestMode` compares it against `MODE_CUSTOM` and `isSandbox` against `MODE_DEFAULT`, following the comments that environment 2 is test and environment 1 is neither production nor test. I should double-check those constants' values against what `AdSdkManager` passes. `setEventDispatcherClass` takes a raw `Class<?>` and needs an unchecked cast to `Class<? extends Component>`. A wrong class would only fail later, where it is used. Three more getters, `getAutoPlayValue`, `getSdkKey` and `getWebKey`, go through the existing `resolveConfigValue` with indices 0, 1 and 2. What those indices yield depends on that helper, so that probably deserves a look too.

The user id is the one piece with new state. The caller can hand over a `Supplier<String>` rather than a fixed id. Rather than widening the already enormous constructor, I keep a `userIdSupplier` field on both the builder and the config and copy it across right after construction in `build()`. `getUserKey` returns `userId` when it is non-empty. Otherwise it asks the supplier if one was given, and otherwise it returns the empty or null `userId` as is. A `setUserId` setter lets the id be filled in later, after login. `java.util.function.Supplier` needs API 24 or desugaring, so the project's min SDK should be checked.

Nothing else in this class changes; the existing setters and getters keep their behaviour. `AdSdkManager.getSdk` has to build with these names, and `AppBootstrap`/`AppConfig` implementations read through them. Those files change alongside this one, and any remaining caller names that still lack a counterpart need to be found by compiling.

Tests should pin down several things. Each alias setter, after `build()`, must be visible through its paired getter, for example `setPageHost` to `getHost`, `setExtra` to `getReportExtra` and `setChannelName` to `getFlavor`. `setRelease(true)` must give `isDebug()` false and `setRelease(false)` must give true. `setEnvironment` with each mode constant must drive `isTestMode` and `isSandbox` exclusively. `getUserKey` must prefer an explicit id, fall back to the supplier when the id is empty, and stay safe when neither is set.